The view-binding classes name the fields that hold click-target views after the decimal form of the resource id (for example view2131296507), while resource ids are normally read in hex. This makes the fields hard to match with their ids. All binding classes should use the hex form consistently, and binding behaviour must not change.

Right now FeedbackDetailActivity_ViewBinding finds iv_toolbar_back and stores it in view2131296507. It attaches a DebouncingOnClickListener that calls the activity's onClick. On unbind it sets that listener to null and clears the field. The number 2131296507 is 0x7f0900fb, so renaming the field to view7f0900fb keeps the same id and only changes how it is written. I could name the field after the id name instead, such as the toolbar back button. I'll keep the id-based scheme because every binding class uses it, and iv_toolbar_back then gets the same field name in AgreementActivity, FeedbackRecordActivity and FeedbackActivity.

Each field appears four times: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or the class will not compile. FeedbackActivity has two more fields, 0x233 and 0x22d, which get the same treatment. The other binding classes still need a look. A test should check that tapping the back view still reaches onClick and that unbind still removes the listener.